The ad and consent code talks to the consent and ads SDKs through unclear short-named internals instead of their public APIs. MainActivity has to reach into consent-info fields and queue its own task just to request a consent update, and the failure logger is tied to one of those unclear interfaces. The code should use the documented consent and ads APIs so it is readable and easier to maintain, while failures still log as "code: text".

MultiHandler is a single object that serves several callback interfaces, with only apply() looking at kind. One of those interfaces is r8.c_2, and its method c(r8.f_2) reads error.a as the code and error.b as the text, then logs them at warn level under the "ContentValues" tag as "%s: %s". MainActivity is moving to UserMessagingPlatform.getConsentInformation and consentInformation.requestConsentInfoUpdate(this, params, onConsentUpdated, failureListener). That call needs a ConsentInformation.OnConsentInfoUpdateFailureListener, and MultiHandler.DEFAULT is meant to fill that slot. So MultiHandler should implement that interface instead of r8.c_2.

The method becomes an override of onConsentInfoUpdateFailure(FormError) and reads getErrorCode() and getMessage(). The output format and tag stay as they are. I could write a new small listener class, but MultiHandler already has this logging and a shared DEFAULT instance, so reusing it keeps one place for it. The other interfaces (s4.w_2.a_2, qb.f_2.a_2, q9.b_2.a_2) stay. Callers that passed MultiHandler where an r8.c_2 was expected probably need checking. A test should give the listener a FormError with code 3 and message "busy" and check that "3: busy" is logged at warn level. It should also check that a failure in requestConsentInfoUpdate reaches this listener and does not stop the canRequestAds check.